Call signalling (ringing, accept, busy, hang-up, offers, answers, ICE candidates) travels as ordinary messages over the chat connection. Today the chat message handling picks these up as well. The roster and chat side should ignore them and leave them to the call handling alone.

The roster service's stanza filter probably combines, with an AndFilter, a message-type OrFilter over MessageTypeFilter.NORMAL, GROUPCHAT and HEADLINE with other conditions. A call step is a message carrying one ExtensionCall element, with nothing in its type to tell it apart. So it passes this filter and reaches the roster's listener. There it may probably be stored or shown as a chat message. Now that the session registers the new SignalingClient as a sync listener on the connection with SignalingClient.CALLS, the same stanza would be handled twice.

I add NotFilter(SignalingClient.CALLS) as one more condition of the existing filter. That way the decision about what counts as a call lives in one filter that both sides share, and I don't copy the extension check into the roster. A test should feed a message holding a call element and show the roster listener skips it while the signalling client gets it. It should also show that a plain message without the element still reaches the roster.